When someone new joins the user's student group, they should be invited into the group's chat. The app already has a slot for "the open profile of the user's student group", but nothing ever fills it, so no new member gets invited. The student event's home screen shows the user's group and should act as that profile while it is open.

Today the application object holds sEventGroupProfileActivity. Its comment says none is open in this app, and it has only a getter, getSEventGroupProfileActiviy. So whatever code checks it for a non-null group profile never sees one, and a newly joined member is probably never invited into the group's room. StudentEventHomeActivity already shows the student status and the user's group (through StudentEventMyGroupInfo), so it is the natural profile. I'll add a setter on ImApp and register the activity in onCreate. In onDestroy I'll clear it, but only if the stored activity is still this one. A second instance may have replaced it, and blindly nulling would drop that newer registration. I also hold the reference only between create and destroy, so it doesn't keep a finished activity alive. The ImApp field comment and the activity's Javadoc need updating to say this activity is the profile.

A test should pin down the behaviour. The user joins group g1 and is in its chat room. They open StudentEventHomeActivity, and then another student inserts themselves into g1. That newcomer should receive an event naming the room for that group.